The ringtone playback code in MyRingtones keeps a separate private constant that stands for R.raw.ring1 and is used only once. It adds indirection without making the code clearer. Playback should read the base resource directly and behave exactly as it does now.

Right now Play stops any current playback, then creates a MediaPlayer from FIRST_RINGTONE plus the list position and starts it. FIRST_RINGTONE is a private static final alias for R.raw.ring1, and Play is its only use. The alias gives the raw id a name but hides the real resource, so a reader has to jump to the field to see it. It also splits the explanation across two places. The field's doc says the ids follow ring1 in the same order as Main's export, while Play's doc says nothing about that.

I'll inline R.raw.ring1 in the create call and move the note about list order and Main's export into Play's Javadoc. Now the assumption sits next to the arithmetic that depends on it. Behaviour stays the same, including the reliance on contiguous raw ids and the lack of bounds checking on position. Nothing else in the class refers to the field. A quick check should confirm that position 0 still plays ring1.